The cache-writing source that wraps a response body is hard to read because its names say the wrong thing. A field named `call` actually holds the cache request, a field named `bufferedSource` is really the sink that receives the cache body, and the `throwTimeout` flag has nothing to do with throwing timeouts; it records that the cache entry was already finished. These names invite mistakes whenever someone touches the abort and close logic. The fields should be named for what they hold, and behaviour must stay exactly as it is.

Today the class reads from `source` and copies each chunk into the buffer of a `BufferedSink`, emitting complete segments as it goes. A single boolean latches the first terminal action. On an `IOException` from the read, it aborts the `CacheRequest` once and rethrows. At end of input, it closes the sink once and keeps returning -1. In `close()`, if the latch is still unset and the `b_2.g(this, MILLISECONDS)` check reports not finished, it aborts the request before closing `source`. I am not sure what `b_2.g` means beyond what its result drives here, so I leave it alone. The only trouble is naming: `call` is a `CacheRequest`, `bufferedSource` is a `BufferedSink`, and `throwTimeout` really means "the cache request has been closed or aborted".

I am renaming them to `cacheRequest`, `cacheBody` and `cacheRequestClosed`, and bringing the comments into line. I considered splitting the latch into separate "aborted" and "body closed" flags, but one flag is what stops a later `close()` from aborting a request whose body was already committed at EOF, so it stays single.

These are public `@JvmField` members and a constructor, so Kotlin named-argument call sites and any Java code reading the fields probably need updating, and I still need to search for them. Tests should confirm the behaviour is unchanged. A read failure followed by `close()` should abort exactly once. Reaching EOF should close the cache body once, even with repeated -1 reads, and a later `close()` must not abort. The bytes written to the cache body should match what the caller read.